When a GET request can't connect in time, callers of the GET client get back the same empty string they'd get for a non-200 reply. They can't tell "server unreachable" from "no data". A connect timeout should reach the caller as a distinct failure, the same way the POST path reports it.

Right now sendGet builds an HttpGet with the Weixue_Version header and a timeout-configured client. Its doc comment promises the body only on status 200, and an empty string for any other status or any exception. A ConnectTimeoutException is therefore swallowed like any other error, so a caller such as PageResLoadTask parses an empty string and can't react to the network being down. HttpPostClient.send already has an explicit ConnectTimeoutException catch that rethrows it while still logging other IOExceptions. I'll match that: declare throws ConnectTimeoutException on sendGet and rethrow it ahead of the generic catches. I keep the empty-string contract for other failures rather than throwing IOException broadly, so callers don't all have to change at once. The doc comment should say a connect timeout is now the exception to that rule.

Because the exception is checked, every caller has to catch or declare it. PageResLoadTask gets its own catch. BitmapLoader already catches Exception, so it still compiles. Any other sendGet callers still need a look. A test should check two things: an unreachable host within the connection timeout throws ConnectTimeoutException, and a non-200 reply still returns "".